The ecom API model classes, including the subscription user info model, mark their JSON field names with an unclear `c_2` annotation imported from `ra`. This should be the standard Gson `SerializedName` annotation, so the models read plainly and serialize the same way as other Gson-backed code.

Today `EcomSubscriptionUserInfo` annotates each public field (visitor_id, billing_address, shipping_address, first_name, last_name, identity_id, email) with `@c_2("...")` from `ra.c_2`. That name is unclear, and whether Gson actually honors it depends on how that annotation is defined, which still needs a look. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string identical, so the wire format stays exactly the same. The related models, EcomBillingInfo, EcomCartUserInfo, EcomApplicantDetails and others, get the same treatment, including enum constants like Ownership's "rent"/"own". One of them also switches a StringUtils2 import from `text` to `util`.

I'm not renaming fields or keys, because that would break the API contract. Once every model has moved off `ra.c_2`, I need to check whether it is still referenced anywhere. A test should round-trip `EcomSubscriptionUserInfo` through Gson and check that snake_case keys map to the camelCase fields, including a null billing or shipping address.